The profile job tests stop short of several things a user actually sees. When a visitor opens someone's profile, nothing checks that tapping the 礼物 tab brings the gift section into view, with its 礼物（0） heading and the 暂无礼物 placeholder sitting below it. Nothing covers a user's own 动态 page opened from the Me tab when they have no moments. That page should show 暂无动态, and its 发布动态 button should open the photo gallery. The voice-recording screen is also not checked for showing a stray delete control on the voice bar. These are regressions a user would notice, so the tests should cover them.

Right now the visitor-profile test opens the author's PersonalHomePageActivity. It checks the erban number or uid, the nick in tv_nick, then following via tv_follow, and that tv_chat starts NimP2PMessageActivity. The voice test checks that 重新录制 and 删除 appear after a recording. None of the empty states or the tab navigation on the profile are exercised, and neither is the own-profile path.

For the gift tab, I'll find the view carrying the text "礼物" in the decor view with MomentJobTest.find, touch it through AppRun.touch, and let AppRun.show lay things out. The tab scrolls the page, and a click alone proves nothing, so I'll assert visibility instead. Both the 礼物（0） heading and the 暂无礼物 text must return true from getGlobalVisibleRect. The placeholder's rect top must be at or below the heading's bottom, because that is what "under it" means on screen. Comparing rects is sturdier than walking the view tree, since the layout may nest these in different containers. The count reads zero here, probably because a freshly created author has received no gifts. I'll match the full-width parentheses exactly.

For the visitor's own page, AppRun.openFromMeTab with R.id.ll_user_dynamics should give me their PersonalHomePageActivity. The moment list loads asynchronously, so I'll wait with LocalApp.waitFor until 暂无动态 is findable, then show and touch 发布动态. The next started activity should be MatisseActivity. This runs after tv_chat's start has been taken off the queue by getNextStartedActivity, so the stale chat intent won't be read a second time. The visitor has published nothing, so the empty state is deterministic.

In the voice test, I'll also assert that iv_voice_delete is GONE. The 删除 text found on screen must come from elsewhere, and the voice bar must not carry its own delete. This needs imports for android.graphics.Rect and MatisseActivity. It leans on MomentJobTest.find being accessible and returning null when a text is missing, which the waitFor relies on. I should confirm that. I also should check that AppRun.openFromMeTab exists and gives back the opened activity typed as PersonalHomePageActivity.